In DocAdapter, the field that holds the current search query is called `filter`, while FileAdapter calls the same thing `searchText`. Please give DocAdapter's query field the same name. Consistent naming makes highlight and search code easier to follow across both adapters, and any callers should keep working.

DocAdapter keeps a public String `filter` that the constructor sets to an empty string, not null. FileAdapter already reads `this.searchText` when it quotes the query with Pattern.quote and highlights each match. So the two adapters name the same concept differently. I rename DocAdapter's field to `searchText`, keep the empty-string default, and leave `isSelectable`, `isSelecting` and `isSelectAll` untouched. I could add a getter or keep `filter` as an alias, but a second field would drift out of sync. A plain rename fits the way the other public fields here are accessed.

The field is public, so any code that assigns or reads `docAdapter.filter` (search fragments, probably highlight code in this adapter's bind method) still needs a look and has to use `searchText`, or the build breaks. The constructor comment mentioning "filter" can stay as prose. A test should pin down that a new adapter's `searchText` is "" rather than null, and that setting it still drives highlighting.